VisualCanvasGroup has two ways to reach its canvases, and they disagree. getCanvases lists only the canvases directly in the group, but getCanvas(int) and the count go by all canvases in nested groups too. Also, getCanvas throws when given a bad index. Both calls should count canvases the same way, and asking for a position that doesn't exist should quietly give no canvas.

At the moment getCanvases returns DocumentNodeUtils.isolateInstancesOf(getChildArray(), VisualCanvas.class), which is only the direct children. getCanvas(int) indexes into getAllCanvases(), and the count method returns getAllCanvases().length. So a caller that pairs an index from the count with getCanvases() can miss canvases or get the wrong one once groups are nested. I'll make getCanvases return getAllCanvases(), so every accessor agrees on one order, and say so in its Javadoc. The other option, keeping the direct-only meaning, would leave the mismatch in place. Callers that truly wanted only direct children probably need a look.

getCanvas currently indexes the array as is, so a negative index or one past the end throws. I'll make it return null when index < 0 or index >= length, and document the null. Tests should cover nested groups (getCanvases equals getAllCanvases, and getCanvas(i) matches both) and check that -1 and the count itself give null.